Several public fields of the shared render-state object have names that don't match what they hold. The per-band index and band length read as a page number and page spacing, and others read as copies, dpi or settings. This makes the label offset maths and the band loop hard to follow. I want names that say what each field really means, with no change in output.

When PageLabels computes the label origin, it shifts topOffset back by (pageNumber - 1) * pageSpacing * dpi, where dpi is a local constant of 96.0. In landscape it moves that shift to leftOffset, sets topOffset to 0, and adds the swapped offset x/y scaled by scaleX and scaleY. The fields really track the band being rendered and the length of one band. The processor walks bands forward or backward depending on what copies holds, so "page" and "spacing" mislead. I am renaming rather than adding parallel fields, because duplicate state would drift. pageNumber becomes currentBand and pageSpacing becomes bandLength, and the comments here and on RenderContext are reworded to match.

The formula stays identical. currentBand stays 1-based, so the first band gets no shift, and the landscape swap is untouched. Because the fields are public, every reader has to move with the rename. That covers settings becoming encoder in ColorPanel and in the processor's driver switch, copies becoming scanMode, and firstPage becoming pageCount. Anything else I can't confirm still needs a check after building. A test should pin the existing numbers. Band 3 with length 2 still gives -384 in portrait, band 1 gives 0, and landscape puts the shift on leftOffset.